The paged results step is hard to follow because the request handler, header map and options objects it calls expose only cryptic one- or two-letter method names. Reading or changing the paging logic means guessing what each call does. Descriptive method names are wanted, with behaviour unchanged.

Today the step builds a request handler and, when the paging info says a next-page URL is in use and jiraNextToken is non-empty, it calls rh.f().ab(jiraNextToken); it then calls rh.a() in every case. In the header callback, while nextTokenSeen is false, it reads headers.a("nextpagetoken") and passes a non-empty value to options.a before setting the flag. From context these probably mean: get the connection, set its URL, run the request, look up a header, and add a page token. I am renaming them to getConnection, setUrl, execute, get and addPage rather than adding comments or wrappers in this class, because the unclear names live on shared types and other callers benefit too.

This is a pure rename, so the declarations and every other call site of these methods need the same update, and that still needs a look across the project. The control flow, the isEmpty checks and the nextTokenSeen handling stay as they are. A test should confirm that a non-empty token with a next-page URL still redirects the request, and that only the first non-empty nextpagetoken header reaches options.